The search category grid still loads its categories through the old volley-based search-category client. The rest of the app is moving its fragments onto the newer API client layer, which exposes this list as genres. This screen should use that same layer so that it stays consistent with the other screens. The grid must still reload each time the view is rebuilt, including after Back.

Right now SearchCategoryFragment implements SearchCategoryListApi.onSearchCategoryListener and builds a SearchCategoryListApi in onCreateView, calling search with the session token. The neighbouring fragments are moving off the volley package onto a_api classes: artists, artist songs and album details. This screen uses the same kind of old client, so it should move too. The a_api equivalent is SearchGenresListApi. Its listener interface is onSearchGenresListener and its entry point is genresList(token). I will swap the import, the implemented interface and the construction and call. The request stays in onCreateView so it still fires again on every rebuild from the back stack, as the existing comment says.

What else has to follow is the listener callbacks further down in the file. They currently match onSearchCategoryListener. They probably need renaming to whatever onSearchGenresListener declares, and their payload type needs checking against what SearchCategoryAdapter and SearchCategoryModel expect. I also need to confirm that nothing else still depends on the volley SearchCategoryListApi before anyone removes it. A test should check that opening the grid and returning via Back both issue the genres request and fill the two-column grid.